When a room owner answers a player's sign-up request for a controlled MTT, the player's chat inbox does not show that answer. The player only finds it by opening the sign-up answers screen directly, so an accepted or rejected request can go unnoticed. The owner already gets a row in their inbox for incoming requests. The player should get the same for answers: a row marked unread that opens their sign-up answers. It should appear when the inbox opens after the answer has arrived, and also live when an answer comes in while the inbox is already open.

Today the owner's half of the flow is covered. A request sent over the resource connection (frame 521 carrying the room id) shows up in the owner's open inbox as a TYPE_CTRL row, and clicking it starts CtrlManagerActivity. The player's half is thin. After the owner accepts, the test logs the player in and builds SngSingupMessageActivity directly, then waits for one entry in its list. Nothing checks that the player can reach that screen from the inbox. That matches the complaint: the app probably has no inbox entry for sign-up answers, or has one that is never filled or refreshed.

The fix belongs in the inbox. It needs a TYPE_SINGUP item that carries an unread count and opens SngSingupMessageActivity when clicked, the same way TYPE_CTRL opens the requests screen. I want this inside the existing inbox rather than as a separate badge or notification, because the owner side already works this way and the click handler already dispatches on item type. The inbox probably has to ask for pending answers when it loads. It also probably has to react to the pushed answer frame (234) while it is open. Both code paths need a look in ChatInboxFragment and wherever the resource connection hands frames to it.

For the existing test, I replace the direct launch with the real route. I open MainActivity with the "im" extra as the player and wait for a TYPE_SINGUP row. Then I click it, check that the next started activity is SngSingupMessageActivity, and build that activity from the intent the click produced. The final check stays the same: the answers list has one entry. To keep this readable, I generalise ctrlRow into a row helper that takes the item type. I also pull the fragment lookup into an inbox helper that throws an AssertionError instead of returning null, so a missing fragment fails clearly rather than with a null pointer.

The live case gets its own test. The player is logged in with the inbox open, and I wait until the resource server has a session for the player. From two plain sockets, the player applies with 521, and I wait until the room's applications list contains the player. Then the owner sends a 234 frame with field 60 set to 1 and field 130 set to roomId_userId. Judging by the wording, 1 is probably a rejection; the exact meaning needs a check against the server code. Either way, any answer should produce the row. The test then asserts that the row's unreadCount is exactly 1, so an answer is neither missed nor counted twice.

One timing detail matters. The app reads its connection on its own looper, and its delayed reads only run when the clock advances. A plain waitUntil would probably hang, so I use TableTestSupport.await in both places where the inbox row must appear. I keep the sockets open until the row shows, so the server does not drop anything before it is delivered.

Things to watch in the app code: an inbox that is opened before any answer exists should show no TYPE_SINGUP row rather than an empty one with count 0. A second answer should increase the same row instead of adding a new one. Opening the answers screen should probably clear the unread count, though the tests here do not pin that down.